In the horizontal scroll list of the subsectioned list, moving focus across items leaves a trail of yellow. Each item turns yellow when it gains focus and stays yellow after focus moves on, so it soon looks as if several items are selected at once. Only the item that has focus should be highlighted, and the others should look as they did before they were focused.

Right now mItemFocusChangeListener only reacts when an item gains focus. It calls setBackgroundColor(Color.YELLOW) and does nothing on loss, and the comment says so outright. So the highlight is never undone. Setting the background back to a fixed colour on focus loss would be the quick fix, but the items probably don't all share one plain background. Some may use a drawable, a selector, or nothing at all. Hardcoding a colour would wipe that out. Instead I'll remember whatever background the view had before the highlight and put it back when focus leaves.

I'll keep that in a per-view map. A WeakHashMap keyed on the View means recycled or dropped item views don't get pinned in memory by the listener. On focus gain I store the current background only if the view isn't already in the map. That guards against a second gain without a loss in between, which would otherwise save the yellow as the "original". Then I set a new ColorDrawable(Color.YELLOW). Using setBackground with a fresh drawable, instead of setBackgroundColor, keeps the saved Drawable instance from being mutated in place. On loss I restore from the map only if there's an entry, and remove it there. A null background is a valid saved value, and containsKey handles that correctly. A test should check that focus gain then loss restores the exact prior drawable, null included, and that a repeated gain doesn't overwrite the saved one.